The process-name lookups in Recursion70Comp, and the same pattern in other classes, have two problems. The value read from /proc/<pid>/cmdline keeps its embedded NUL characters and every later argument, so the name written to the /sdcard/pid_*.txt files is not a clean process name. The reader opened for each lookup is also never closed, so every call leaves a file handle open. The written name should be only the process name, the part before the first NUL, and the reader should be closed once the read is done.

Each of these methods takes the pid from android.os.Process.myPid(). It builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() inline and keeps the result in processName1. After that it checks whether a /sdcard/pid_NNNN.txt file exists and writes to it. The reader is an anonymous temporary, so nothing ever calls close() on it. As the existing comments say, cmdline holds its arguments separated by NUL bytes and has no trailing newline. readLine() therefore returns the whole content in one string, NULs included, and an empty file gives null, which the later concatenation turns into "null".

So there are two separate faults. The first is the leaked handle. The reader is created once per call and then dropped, and these methods can run many times. The second is the value. The process name is the first NUL-terminated field, and everything after it is argument data the output does not want. Where a process has a single argv entry, the value probably still carries one trailing NUL, so even that case writes an embedded control character.

For the handle, I hoist the reader into a local named reader, read the line, then close it right away. That keeps each block's existing try/catch layout as it is. I need to check each method to make sure a local called reader does not clash with another variable in the same scope. I also need to keep in mind that close() only runs if readLine() returns normally. For the value, I take processName1.indexOf('\0') and, if it is non-negative, keep only the part before it. I could split on the NUL character or run a trim-style cleanup, but cutting at the first NUL matches the format exactly and does no extra work.

The edge cases follow from the guard. If readLine() returns null, the null check skips the trim, so null flows on exactly as before and the written text still begins with "null". If there is no NUL at all, the string stays unchanged. If the very first byte is a NUL, the substring becomes empty, not null, and the written text is just whatever follows it. I leave that as it is. The existence check and the write block stay unchanged, and a failure opening or reading the file still lands in the outer catch without any write.

The same block is repeated at every call site in this class, and the identical pattern shows up in Recursion89Comp, Client146Controller, Character9Activity and other classes. I apply the same edit everywhere so no copy keeps the old behaviour. The comments above the first read in each class say the line holds every argument or keeps its NULs. After this change those comments are no longer accurate and should be reworded to say the value is cut at the first NUL. The notes about null and about the outer catch still hold.

A test should pin down the value that reaches the pid file. Given a cmdline made of a name, a NUL and further arguments, only the name should be written. Given a name followed by a single trailing NUL, the name alone should be written. Given an empty file, the output should still be "null" followed by the number in the file name. Where a harness can count open descriptors, a second check should show that repeated calls do not leave /proc/<pid>/cmdline handles open.